The home-config link parser and its neighbouring loaders refer to library types through short, unclear names such as w1.i_2, v1.u_2, v1.r_2 and qe.w_2. Nobody reading them can tell that they are a mapping function, a stream, an optional or a parsed HTTP URL. That makes the fallback type matching and the Spotify playlist URL handling hard to review or change with confidence. I want these files to use the libraries' real public type and method names, so the code explains itself. Parsing results must stay exactly the same.

LinkParser is a stateless mapper from a JSONObject to a HomeConfigLoader.HomeItem. When the type name does not resolve to an enum constant and an IllegalArgumentException is caught, it streams HomeItem.Type.values(). It filters them with a TypeNameMatcher, wraps the first hit in an optional or takes the empty one, and reads it with a null default. A null type returns the item early. For playlists it reads the optional "external_urls" object, parses its "spotify" string into a URL object, and hands that URL's string form to Uri.parse. A missing object or an unparseable string gives a null Uri. All of this is written against names like l0, d(null), n(...) and a field .i, which say nothing about what they do.

I'm mapping each name to its readable counterpart. LinkParser implements Function. The stream is Stream.of, the filter is ObjFilter, the optional is Optional.of and Optional.empty read with orElse(null), and the URL is HttpUrl.parse with toString(). The other loaders get the same treatment (Collectors, HttpUrl.Builder, MediaType, Request and Response), so the imports are updated everywhere. I'm keeping the hand-expanded filter and first-match loop rather than collapsing it into a filter().findFirst() chain. A pure rename is easy to check line for line, while a rewrite could quietly change behaviour. I'm also keeping HttpUrl.parse instead of passing the raw string straight to Uri.parse, because its null result on bad input is what turns an invalid link into a null Uri. How ObjFilter receives the stream's iterator still needs a look so that it goes through a public accessor.

Behaviour has to stay the same at the edges. An exact enum name resolves directly. An inexact name falls back to the first constant TypeNameMatcher accepts. No match at all returns the item unchanged. For the Spotify link, a missing external_urls, a blank or malformed spotify value, and a valid URL must each produce the same Uri as now. I'd pin those cases down in tests, and I'd probably rely on the other loaders' existing tests to confirm the renamed builders and collectors still produce the same URLs and lists.